When the UDP communicator's start fails because its separate transmit-from port cannot be bound, the receive socket it already opened stays open. That holds the receive port, so a retry or another user cannot take it. The stop that follows also fails, because the transmit socket was never created. A failed start should release everything it opened, and stop should then complete without error.

In ipCommunicatorStarted I open udpReceiveSocket first, on the receiver's port or any free port (zero when the receiver asks for -1), bound to the adapter address. Then I either reuse that socket for transmitting or open a second DatagramSocket on getTransmitFromPort(). If that second bind throws, for example a BindException when the port is in use, the exception escapes and udpReceiveSocket leaks. ipCommunicatorStopped then calls close on a null udpTransmitSocket, unless an earlier run left a socket in the field. I'll wrap only the transmit-socket creation in a try, close the receive socket in the catch, and rethrow the same exception so callers still see the real cause. That is simpler than reordering the opens, because the choice between reusing and opening needs the receive socket's local port. If the receive socket's own bind fails, nothing is open yet, so it needs no cleanup. In stop I'll close each socket only if it is non-null. Closing the same socket twice, when both fields share it, is harmless.

A test should occupy the transmit-from port with an existing socket and expect start to throw BindException. It should then bind the receive port itself to prove the port was released, and call stop to prove it throws nothing.